The title bar helper is called under two names: most activities use the terse `Ti`, while `TitleManager` is a thin subclass that some activities call. We want one clearly named title bar helper used by every activity, so readers don't have to guess which is canonical.

Right now `TitleManager` is just an empty subclass of `Ti` that exists so one activity can use the longer name. Every other screen, including this bottle-type selection screen, imports `Ti` and calls `Ti.addView` and `Ti.setBackgroundTransparent`. The alias works, but it splits the codebase between two names for the same helpers. I am moving the real implementation into `TitleManager`, starting with the `addView` overloads and their per-activity special cases. The subclass alias is dropped, not kept, so there is only one class to maintain.

Here that means swapping the import and the two static calls. The arguments stay identical, so behaviour should not change. That assumes the overload taking `(Activity, int, Object, Object, int)` exists with the same signature on `TitleManager`, which I still need to check. Every other `Ti` caller has to move in the same pass, or the build breaks. A compile across all activities is the main check, and ideally a quick look at this screen to confirm the close icon shows and the title background is transparent.